Several places launch background work on a dispatcher obtained through the unclear call `bf.c()`, including the share method's coroutine that may download a thumbnail. Readers cannot tell which thread pool runs that work. Every such site should use the standard, clearly named IO dispatcher so the threading is obvious and consistent, without changing what the code does.

In `ShareMethodIDL`, once params pass the early checks, the code starts `CoroutineScope(bf.c()).launch` and, for `image_url` content or `web_url` with `iconType` "url", downloads a thumbnail before sharing. `bf.c()` is an unclear name, and nothing at the call site says which dispatcher it returns. It is probably the IO dispatcher, since the work is network and disk bound. I am replacing it with `Dispatchers.IO` and importing that instead of `bf`. That keeps the download off the main thread and makes the intent plain. I am not moving the launch into a lifecycle-bound scope, because that would change cancellation behaviour and is a separate concern.

The same pattern appears in many other files: feedback handlers, session server calls, SDK init scopes, and `withContext` wrappers. Each should switch in the same way. Where other unclear helpers such as `cy` or `ar` are still used, only the `bf` import goes and the rest stay. A check should confirm the share flow still builds, runs the thumbnail download off the main thread, and still shares.